In MessageStore, the local variable names do not match what they hold, and that makes the message-loading code easy to misread. In loadMessage, the part of the "storeRecordID-boxRecordID" id before the dash is stored as boxID, but it is a store record id. The part after the dash is stored as recordID, but it is the message-box record id. loadMessageFromStore calls its store handle "mbox", and the pending-delete loop keeps a pointless copy of the key. The names should describe their contents, and behaviour must stay exactly the same.

The comment above loadMessage says a fully qualified id is storeRecordID-boxRecordID. The code then parses the prefix into a variable called boxID and the suffix into recordID. The suffix goes to loadMessageFromBox and the prefix goes to loadMessageFromStore, so the calls are correct. The names are misleading, though: "boxID" sounds like it should go to the box loader, which is exactly the mix-up a reader could "fix" into a real bug. I am renaming them to storeRecordID and boxRecordID, matching the comment, so each name says which store it indexes. I am not touching the parsing or the order of the calls.

In loadMessageFromStore, the RecordStore opened from an arbitrary storeHandle is named mbox. Elsewhere mbox means the message box store, opened via messageBoxStore in the delete loop. Calling this one rs avoids suggesting it is always the message box. In the pending-deletes loop, `int kT = key;` is just an alias for the unboxed key. Passing key straight to deleteRecord is clearer and behaves identically.

All of these are local renames inside the method bodies. No signatures change, so callers are unaffected. Each old name has to be replaced at every use within its scope, so nothing stale remains. Existing tests that load a message by id, with and without a storeHandle, and that run the pending-delete pass should keep passing unchanged. A useful check is that a message id whose two numbers differ still loads the right sender and body.